CardSettingsRepositoryImpl cannot be constructed by the dependency-injection graph. Today it has to be built by hand in a provider method or factory. It should be injectable by constructor, like the many other helpers, mappers and analytics classes in the app that are being made injectable the same way.

CardSettingsRepositoryImpl has an internal primary constructor that takes a CardSettingsService, a ComponentDeserializer and a CoroutineDispatcher. The dispatcher defaults to Dispatchers.IO. Nothing marks the constructor for injection, so the graph cannot build the class itself. The same pattern is being applied across the codebase, where classes such as FcmPayloadMapper and ProfileAnalytics get constructor injection. The least disruptive fix is to annotate the existing constructor with javax.inject.Inject, keep it internal, and add the import. Writing a new hand-rolled provider would be the other route, but it adds boilerplate.

One edge case is the defaulted dispatcher parameter. Javax/Dagger-style constructor injection probably does not honour Kotlin default values, so the graph will need a CoroutineDispatcher binding, and I still need to check whether one exists. The internal visibility should be fine for generated code in the same module. Any existing module that provides this repository manually probably needs a look so it does not create a duplicate binding. A test should confirm that the component resolves the repository and that it receives the intended dispatcher.